The "see all" screen for suggested people has no test for recovering from being offline. When the screen opens without a network connection, it shows a no-internet panel with a retry button. Once the connection is back, tapping retry should load the people list. I want a test that pins this behaviour down, so a broken retry path gets caught instead of leaving users stuck on the offline panel.

The existing tests in SeeAllListsTest open the see-all screens with a working connection, check that the lists lay out, and check that a follow reaches the fake server. Nothing covers the offline path of HomeFollowingPeoplesSeeAllBannerActivity. From its fields, that screen appears to have a `noInternet` view and a `peoplesAdapter`, plus a `btn_retry` button. I plan to drive the connectivity state through Robolectric's shadow of ConnectivityManager. I can't rely on the screen exposing a way to inject network state, so faking the system service is the least intrusive option and it exercises whatever check the activity really uses. I'll save the current active NetworkInfo first, because that gives a realistic "online" value to restore. Then I set it to null before building the activity.

The test signs in a viewer and creates one other user, so exactly one suggestion should come back. The first assertion waits for `noInternet` to become visible. After restoring the saved NetworkInfo, I click retry and wait for the adapter to hold exactly one item. Exactly one, not "more than zero", so a retry that loads twice or also includes the viewer would fail. This needs new imports only: shadowOf, Context, ConnectivityManager and NetworkInfo. If the screen checks connectivity through a newer API than getActiveNetworkInfo, the test would need adjusting, and that still needs a look.